The method in NewsFragment that loads the group list is named fundinggetListRequest, which reads like funding code and hides what it does. NewsGetListFragment uses the same misleading name for its group-list loader. Both should get a name that says they fetch the news group list, so the fragments are easier to read and maintain. Behaviour must not change.

In NewsFragment, onCreateView calls fundinggetListRequest only when NetUtil.hasNet reports a connection. That method shows a progress dialog and sends a GET to WebInterface.getGroupList(0). Its doc comment describes it as reading the group list data, but the name says nothing about groups and suggests funding. NewsGetListFragment has a method with the same misleading name. It takes savedInstanceState and a groupId and requests WebInterface.getGroupList(groupId). It is only called when the "groupId" argument is not -1.

I'll rename both to getGroupListRequest and update the call site in each fragment together, so the names stay parallel. Only the name changes: the signatures, the network and groupId guards, the request URL and the callbacks stay the same. It is public, so other classes may call fundinggetListRequest. I still need to search the project for those calls before renaming. No behaviour changes, so a compile plus a quick check that the tabs still load with and without a network connection should be enough.